When a book fails to load, analytics gets nothing, so load failures can't be measured or tied to the book or merchant. Events cached while offline also have no clear way to be sent from the tracking helper. Load failures should be reported with their message, book id and merchant id. Cached events should be uploadable on demand. The install campaign and a per-user setting for whether purchases report the merchant id should be kept on the tracking helper for later analytics use.

TrackingUtils holds session state such as googleAdId, adIdTrackingEnabled and sessionTag. It sends named events through sendEvent, as logBookFinished does with a small params map, and it has a private IO coroutine scope. I want a load-error event built the same way: the message, the book id and the user's merchantId, so failures can be grouped by merchant. I'll take the User model itself rather than a loose merchant id, so callers can't pass the wrong value. The offline-event upload gets a suspend entry point that hands this instance to TrackingCacheUploader. That keeps callers from constructing the uploader themselves.

I'm also adding nullable campaign and boolean trackMerchantId fields, defaulting to null and false. I'm making scope public so callers can launch the suspend upload on it. Whether TrackingCacheUploader exposes uploadCachedEvents still needs a look, as does the exact merchantId type on User. A test should check that trackLoadError sends "Load error" with exactly the message, book_id and merchant_id keys.